The error-code switch in the camera tab's room-creation flow matches raw numbers such as -20, -2 and 9001–9005. Nobody can tell what they mean without looking elsewhere, and they can drift from the codes the room-creation logic defines. They should read as named codes, with behaviour unchanged.

Today the switch does the following. For -20 it only dismisses the auth-checking state. For -2 it dismisses it and shows the bind-mobile dialog. For 9001 and 9002 it shows the authentication dialog with the reason. For 9003 and 9005 it opens the same auth-status web page. Any other code falls through, and per the comment it is only logged. I want each literal replaced by the matching named code on CreateRoomLogic: CODE_BAN, CODE_BOUND_MOBILE, the two NAME_AUTHENTICAL none/null codes, and IN and REJECT. That way the handler reads by meaning and stays tied to one definition.

The main risk is a wrong mapping. I need to check that each constant's value equals the literal it replaces. Java also requires case labels to be compile-time constants, so they must be static final primitives. I am keeping 9003 and 9005 as separate cases, even though they do the same thing, so the change stays purely a renaming. A test should confirm that each code still triggers exactly the same action as before, and that an unlisted code still does nothing.